The leave approve/reject list screen tells its web-service responses apart by bare integer request codes: 13637 for the user authentication step, 23454 for the mobile leave types fetch and 3014 for the approve/reject call. The same numbers are typed once where each request starts and again in onResponse, and 3014 is also used by the master approval screen for its own leave approval. One typo can send a response to the wrong parser, or to none. These codes should be named and shared across screens so each request is matched to its handler clearly and consistently.

Today ERPLeaveApproveRejectListActivity starts three requests through LeaveWebServiceUtil and passes a raw integer with each. makeUserAuthentication gets 13637, getMobileLeaveTypes gets 23454 and approveRejectLeaveStatus gets 3014. The comment there says the request code comes back to onResponse unchanged and is the only way responses are told apart. onResponse then branches on requestCode.equals(...) against the same literals. On 13637 it calls getLeaveTypeList and returns, on 23454 it parses the "result" array, and on 3014 it reads "success". Each number appears twice, and nothing links the sending side to the receiving side except that the digits match.

The fix is to use the shared TaskId constants from the webservice package instead of the literals. The other screens are moving to the same holder. ApprovalMasterProviderListActivity uses TaskId.TASK_LEAVE_APPROVAL for its approveLeaveReq call, and ApprovalMasterActivity uses names like TASK_GET_CRM_APPROVAL_COUNT and GET_USER_PERFETTO. So the names here should be USER_LEAVE_AUTH, GET_MOBILE_LEAVE_TYPES and TASK_LEAVE_APPROVAL. I'd rather not declare private constants inside this activity. Both screens pass 3014 for leave approval, so one shared name keeps them in step.

requestCode is compared with equals here, not ==, so it is probably a boxed Integer. If the TaskId fields are int constants, the comparison autoboxes, and Integer.equals on the boxed value still compares by value. That keeps the behaviour identical, and I shouldn't switch the check to == on a boxed value. The constant values have to be exactly 13637, 23454 and 3014. ApprovalMasterActivity's comment still talks about 13637 triggering the count request 135647. That id and its value need a look where TaskId is defined, so the shared names stay consistent with what that screen expects. I also need to confirm that no two TaskId entries share a value, or two handlers could collide. The order of steps stays the same: authenticate, then fetch leave types, then the pending list.

This change is behaviour-preserving, so a test should pin the values. TaskId.USER_LEAVE_AUTH, GET_MOBILE_LEAVE_TYPES and TASK_LEAVE_APPROVAL should equal 13637, 23454 and 3014. The constants used across the approval screens should also be distinct. A light check that feeding onResponse each code reaches the matching branch would guard the routing itself.